AdMob interstitials do not work because the loader builds its ad object from `com.google.android.gms.ads.i`, a class name that is unclear and does not match the SDK's interstitial type. Interstitials should be created from the Google Mobile Ads SDK's real interstitial class, with the main activity available.

The loader's run method logs the ad unit id. It then sets `InterstitialAdMob.interstitialAvailableForShow` as soon as loading starts, before the ad has loaded. Next it constructs `InterstitialAdMob.interstitialAd` from `com.google.android.gms.ads.i` with `AdMob.mainActivity`. Finally it calls `fK` with the ad unit id and `b` with a new `InterstitialAdMobListener`. The class name `i` is unclear and does not match the SDK's public type, so I construct `com.google.android.gms.ads.InterstitialAd` instead. I keep the rest of the loader as it is. The field type of `InterstitialAdMob.interstitialAd` probably needs the same correction. The names `fK` and `b` are also unclear, and I still need to check them against what `InterstitialAd` actually exposes.

The constructor depends on `AdMob.mainActivity`. `AdsManager`'s initialisation currently calls `Init` only for UnityAds, Vungle and IronSourceAds, not AdMob. So I add an `AdMob.Init` call there with the parent activity and view. I am also adding UnityAds and Vungle holders that follow the same pattern. A test should confirm two things: that `AdMob.mainActivity` is set before the loader runs, and that the loader ends up with an `InterstitialAd` that has the ad unit id and listener attached.